Code that builds score-page event paths or language headers has no way to ask the app config for the sport or the current language. AppConfig exposes only static maps and fields. Callers need a single shared instance that reports the sport ("football") and the language code the language header sends.

AppConfig today is a holder of static state, such as popTabMap and the attach time of the news header search view. There is no object to call for app-wide settings. Code that builds event paths for score pages, or sets the language header, has to hardcode the sport or reach into LangUtil itself. I want one place that answers both questions, reachable through a shared instance.

I'll add an eagerly created INSTANCE with getInstance(). That is simpler than lazy initialisation, and the constructor has no cost. getSport() returns "football" as the first path segment. getLanguage() asks LangUtil.getLang with the context from AppContextHolder, so it stays in step with what the header already sends. One edge case: getLanguage depends on the holder's context being set, which probably happens early in app startup, but I still need to check that.

Callers elsewhere probably need to switch to these getters. A test should check that getSport returns "football", that getInstance always returns the same object, and that getLanguage matches LangUtil.getLang for the current context.